CommonDialog currently offers two ways to register a button-click listener, setItemClickListener and setItemClickListener2. That makes callers pick between near-identical names with no clear difference. The dialog builder should expose one clearly named listener setter, and every confirmation dialog in the app should use it, with unchanged button behaviour.

In the homework edit screen, going back with unsaved content opens a CommonDialog with "放弃" as button 0 and "取消" as button 1. The SimpleClickListener is attached through setItemClickListener2, and position 0 discards the edit. The trailing "2" is unclear and suggests a parallel setter exists. Many other screens use the same pattern: feedback, moment and question editors, payment confirmation, font upload, and camera practice. So what I am really doing is settling CommonDialog on one setter name. I rename every call site to setItemClickListener and leave the button ids, labels and onItemClick branches untouched.

I still need to check what setItemClickListener currently accepts on the builder. If it takes a different listener type, the SimpleClickListener calls will not compile unless the builder is reconciled first. After that, a grep for setItemClickListener2 should return nothing. A test should show that tapping position 0 here still runs the discard path, and that tapping 1 only closes the dialog.